The database helper misreports insert results and never closes its cursors. When the status insert fails, for example because the single status row already exists, insertStatus still says it succeeded. The score insert is meant to catch failures, but it checks for the wrong value, so a rejected duplicate level counts as a success. Every read of sound, vibrate, a score, the top level or the score list leaves its cursor open. Callers need true and false to match what was actually written, and reads should not leak cursors on a device over a long session.

Right now insertStatus calls sqLiteDatabase.insert and then returns true no matter what. SQLiteDatabase.insert does not throw on a constraint conflict. It returns -1, so the catch block never sees that case. The doc comment even admits that true does not prove a row was written. The score insert stores the long result in ld but compares it to 0. A row ID of 0 is not what a failed insert returns. The real failure value is -1, which the test misses, so a rejected duplicate LEVEL comes back as true. The fix in both places is to compare the insert result against -1. For insertStatus, I return the comparison directly and keep the try/catch for real exceptions. I also rewrite the doc comment so it says that an existing row now gives false.

The cursor leaks come from every rawQuery reader returning without calling close. The reader that fetches sound and the one that fetches vibrate each have two exits. One is the early return when the cursor is empty, and the other is the normal read. Each exit needs its own close. When there is no row, the sound reader inserts the default status. I close the cursor before that insert so it does not stay open across a write. The vibrate reader returns the getInt value inline today, so I read it into a local variable first, close the cursor, and then return. The single-score reader, the top-level reader and the list reader each have one return at the end, so one close just before it is enough.

I considered try/finally or try-with-resources. That would also cover a getColumnIndex or getInt that throws. But these methods have no exception handling today, and plain closes keep the edit small and easy to read. A later pass could tighten that if needed.

Tests should check three things. Calling insertStatus a second time should return false. Inserting a score for a level that already exists should return false, while a fresh level returns true. The sound and vibrate readers should keep returning the same values for both the empty case and the stored case. updateAuto should probably keep working, since the comment says it only calls the score insert when no row exists for that level. The callers of insertStatus, and anything else that relies on its return value, still need a look, because false can now actually occur.